Many test classes each define their own copies of the same small helpers: clicking a view and then idling the main looper, reading a TextView's text, building a list row through its adapter, and finding the showing dialog. These copies should live in one place. The test base class should also stop timers from leaking into the next test.

In this test class, as in InfoTest, MerchantTest, ShopScreenTest, AfterSaleCase, MineCase and OrderCase, there is a package-private static click(View) that calls performClick and then idles the main Looper through shadowOf. Several of the others also copy text(root, id), row(list, i) and dialog(). All of them extend ShopTestCase, so the cleanest fix is to define these once there as static helpers with the same signatures. Then every call site keeps compiling without edits. The helpers probably need to be static and visible to subclasses, and the ones here must behave exactly like the copies so tests keep passing.

In this file, the work is to delete the local click and the android.os.Looper import that only it used. The shadowOf static import stays, because other code in the file may still use it. That needs a look. Some subclasses keep their own extras, such as the row helper in ShopScreenTest and MineCase's row(View, id, i). I need to check these for clashes with the inherited versions.